In the client import loop of ClienteImportacaoBO, the per-client JSON object is held in a variable named `jobj_cliente`. This snake_case name breaks the camelCase naming used elsewhere in the method. Rename it to a clear camelCase name so the loop is easier to read and follows Java conventions, with no change in behaviour.

Right now the loop walks the `jsonArray` and pulls each element into `jobj_cliente`. It reads "cnpjCpf" and "codigo" from that object. It skips entries where both are empty. Otherwise it looks up an existing cliente in the cache and passes the JSON object to `getClienteSincronia().montarCliente`. The other locals (`cpfCnpj`, `codigoNaRepresentanda`, `cliente`) are camelCase, so `jobj_cliente` stands out. Its prefix is also unclear.

I'll rename it to `jsonCliente`, which matches the `jsonArray` naming next to it. The variable is local to the loop body. Only its declaration, the two `getString` calls and the `montarCliente` argument use it, so nothing outside the loop needs to change. I still need to grep the file for any other leftover `jobj_` names. This is a pure rename, so there is no new behaviour to test. The existing import tests should still pass unchanged, including the skip-when-both-empty rule and the cache lookups.